The generic `CommonUtils.cast` helper has a name that hides that it checks the type before casting. Callers read it as a plain cast. The helper should carry a name that says it is a checked cast, with every caller, including `RootComponent`, moved over and behaving as before.

In `RootComponent`, `addView` casts the child's layout params, or a fresh `RelativeLayout.LayoutParams(-2, -2)` when there are none, to `RelativeLayout.LayoutParams` through `CommonUtils.cast`. The result is then handed to the `RootLayout` host. `getYogaRoot` does the same with each entry of `mChildren`, casting it to `QAComponent` before testing it for `Scroller`. Both pass `true` as the third argument. `Scroller` uses the helper too, with both `true` and `false`. The problem is only the name: "cast" reads like an unchecked Java cast, but the helper takes a target class and a flag, so it probably checks the type.

I will rename the helper itself and update every call site to the new name, `checkedCast`. The arguments stay the same, including the boolean flag, so behaviour does not change. `Scroller` needs the same edit, and other callers across the project still need a look. I prefer not to keep an alias under the old name, so the compiler points out any caller I missed. Existing tests around adding root children and finding the yoga root should pass unchanged. A test should check that the default layout params and null handling behave exactly as before.